Volley requests built through MapRequest pass the HTTP method as a bare number, 0 or 1, across activities and fragments. A reader has to remember which number means GET and which means POST. The calls should state their method plainly so the code is easier to read and review.

In MapActivity the page-loading request builds a MapRequest with a literal 0 as the first argument, along with the params map holding "url", the request code, and this as both listener and error listener. That 0 is Volley's value for GET. Nothing in the call says so, and the same habit runs through RegisterFragment, ReferralActivity, HistoryActivity, ClientRequestFragment and JobFragment, where 1 stands for POST. I will use Volley's own Request.Method.GET and Request.Method.POST constants rather than define local ones, so there is a single source of truth that matches the library.

Each file needs the com.android.volley.Request import. Every literal must map to the same constant it already meant, 0 to GET and 1 to POST, so behaviour does not change. The request codes, params and listeners stay exactly as they are. A useful check is that MapRequest still receives the same method value for each call, so that MapActivity's GET and the POST calls in JobFragment still send their requests the way they did before.